When the parent of an expandable list item recomposes and passes a new expand/collapse click callback, tapping the header or the indicator icon button still calls the first callback it ever received. Clicks should always call the current callback, so the item stays in sync with its caller's state.

Right now the click action, an IndicatorClickAction, is created only when the remembered slot is empty, so only on first composition. It captures onExpandableClick at that point and keeps it. The expanded value is already wrapped in rememberUpdatedState, so the action reads the current expanded state. The callback, though, is frozen, and a parent that hands in a new lambda on recomposition never has it called.

The fix is to also rebuild the action when the callback changes. The changed-flags in i2 already encode this for the second parameter: the mask 112 covering 32 signals "changed". I'll add that check next to the empty-slot check and keep the single shared instance for the header and the icon button. Another option is to wrap the callback in rememberUpdatedState too, but keying the remember on the callback is less code. I still need to confirm that bits 112 really belong to onExpandableClick here. A test should recompose with a new callback, click both the header and the icon, and check that only the new callback fires. It should also check that an unchanged callback does not create a new action.